On the web settings page, a display name that has been typed but not saved is lost when I open another screen from the nav bar and then go back. The page reloads and overwrites my edits. Unsaved edits should survive that round trip. If I have switched to another account meanwhile, the page should instead show that account's settings, not the old values.

Today, in SettingsWebFragment, `shown` is taken from the view model only when `savedInstanceState` is non-null, which is the rotation case. Coming back from a nav-bar screen recreates the view without a saved state, so `shown` is null. The fields then get refilled from the loaded settings, and `load(true)` runs again because `savedInstanceState == null`. Either way the typed text is replaced. The view model itself survives, so its `loadState` still holds what was shown before. I'll base `shown` on that value, whatever the saved state is.

The catch is an account switch. If the user signs in as someone else and comes back, the cached Loaded state belongs to the old account. So I compare `settings.account.id` with the current account from `appComponent().accountManagerProvider` and discard the cached state on a mismatch. Loading now happens only when nothing is shown or the last load failed, so a fresh view model after process death still loads and errors get a retry.

The test should type a name, go to another nav screen, come back, and find the name intact. It should then sign in as the admin, return, wait for the admin's settings to be loaded, and expect an empty display name.